When I select text in a show shape and apply Bold from the popup a second time, the bold is not removed. The same goes for Italic. Only the paragraph style is consulted, and it does not carry the runs' character formatting. Toggling these styles on a selection should turn them off again, like any editor toggle.

At present, when there is a range selection, BoldAction works out whether bold is already on by calling ShapeTextUtils.findParagraphStyle(shape, s.getStart(), false) and passing the result to ParagraphAttributes.isBold. Bold applied to a selection probably sits on the character runs, not on the paragraph, so this check reports false. The action then applies bold again instead of removing it. The existing test works around this by sending a "thinkdroid.action.selected" extra to force the state. Without a selection the action reads TextAttributes from the view, and that path is fine.

I plan to read the character element at the selection start from the shape's text document, via getTextDocument(shape).getCharacterElement(s.getStart()).getAttributes(), so the answer reflects the run. I'm keeping the decision on the run at the selection start rather than scanning the whole range, matching how the state was read before. I need to make the same change in ItalicAction. The comment should say "run" instead of "paragraph". I should also check that getAttributes() returns something TextParagraph accepts. Then I'll rewrite the test so it taps Bold and Italic in the popup a second time and asserts that the run at position 2 is neither bold nor italic.